The dialog classes, DialogMTFslit among them, still use the deprecated `new Double(text).doubleValue()` for number parsing. Their window-centering code uses oddly indented throwaway locals. The wanted outcome is parsing that triggers no deprecation warnings, and simpler centering code that behaves exactly as before.

Right now DialogMTFslit centers its dialog after `pack()`. It reads the screen size, copies the width and height into locals `w` and `h` with redundant int casts, computes `x` and `y`, and then calls `setLocation`. The indentation mixes spaces and tabs. Its `parseDouble` builds a boxed `Double` through the deprecated constructor just to unwrap it. The comment above that call explains that it accepts the same syntax as `Double.parseDouble` and throws `NumberFormatException` otherwise. `Double.parseDouble` states that directly, so the comment can go.

I'll pass both centering expressions straight to `setLocation` and make `parseDouble` return `Double.parseDouble(text)`. This keeps whitespace handling, the thrown exception and the `throws` clause identical, so `FocusListener` and `actionPerformed` callers need no change. I'm making the same centering edits in DialogNNPS, DialogMTF and DialogDQE, and the same `parseDouble` edit in DialogNNPS and DialogMTF. A test should check that padded numbers still parse and that junk still throws `NumberFormatException`.